Delivery tracking lookups are handed to the analytics tracker as events rather than sent as API requests. This lookup, and the other loaders that do the same, should send their requests through the app's network request path, so real server calls no longer depend on analytics plumbing.

Right now fetchDelivery builds an AnalyticsEvent from EventFactory.createEvent, keyed by host and module key with the DeliveryInputSM as payload, and passes it to AnalyticsTracker.getInstance().track. Server calls shouldn't be routed through analytics. The same pattern shows up in LoginTask, BannerTask, AppointmentCancelTask, PostOfficesInteractor, UserTokenInteractor and PostUnitSearchLoader. So I'm moving every loader to ApiRequest and ApiRequestQueue.getInstance().add in a single pass instead of adding a second dispatch path next to the old one. Leaving some callers on the tracker would make request handling inconsistent.

In this file I keep the EventFactory call and its arguments unchanged. Only the declared type and the dispatch call change. The variable stays raw here, as it was before. I still need to check that EventFactory's return type is ApiRequest, and that the queue routes results back to the module as the tracker did. A test should confirm that fetchDelivery enqueues exactly one request carrying the given input.